Typing speed comes out wrong once the typing has gone on longer than a minute. The timed test and the practice screens only measure elapsed time when start and end fall in the same hour and minute. Otherwise they report the raw word count instead of a per-minute rate. Longer sessions should show a true words-per-minute (or characters-per-minute) figure.

Today getWPM in StartTestActivity computes elapsed seconds only when hourofdayEnd equals hourofdayStart and minuteEnd equals minuteStart. Otherwise diffMinute stays 0. Since 0 is at most 60, the raw maxlength is returned, so any session that crosses a minute boundary is never divided by time. WordPracticeActivity's getWPM has the same flaw. I will compute real elapsed seconds from the hour, minute and second fields, taking the hour difference modulo 24 so a run across midnight still works. I will not bolt on another special case. I also notice that the space-squeezing branch in the text watchers calls setText and then carries on with stale text. The nested call already handles the cleaned text, so it should return right after.

For the test, I can't wait 90 seconds. Instead I use a helper in PracticeTest that moves the recorded start fields back by reflection, then clear the input to re-trigger counting. For the timed test, two words spread over 90 seconds should give a speedCounter of 1.